The client hide handler has some readability problems. The default toggle-hide key is written as the bare number 79, with only a comment to say it means O. A redundant cast sits in the frozen-particle height calculation, and the logout comment says "both caches" even though three sets are cleared. Tidy these up so the code reads clearly, without changing any behaviour.

In the client handler, TOGGLE_HIDE_KEY builds its KeyMapping with the literal 79 and a comment saying it is GLFW's code for O. A reader has to trust that comment. LWJGL's GLFW class exposes GLFW_KEY_O, so I'll import org.lwjgl.glfw.GLFW and use the named constant. That keeps the key code identical, so the default binding and any saved user bindings are unaffected. The comment then only needs to say "Default key is O". I prefer this to keeping the number with a better comment, because a named constant can't drift out of step with its comment.

In the frozen particle spawn, the y coordinate adds entity.m_20206_() to m_20186_() with an explicit (double) cast. The left operand is already a double, so Java widens the other value anyway, and dropping the cast leaves the sum unchanged. The onClientLogout comment says "Both caches", but the method clears HIDDEN_PLAYERS, MADE_INVISIBLE and FROZEN_ENTITIES. I'll reword it to "The caches" so it stays true however many are listed. The network classes get a similar cleanup in parallel, replacing fully qualified UUID and ServerPlayer names with short ones, which probably depends on imports there. Nothing here changes runtime behaviour, so a compile plus a quick in-game check is enough. I'd confirm O still toggles hiding by default and that the frozen particles appear at the same height.